When the friend list fails to load in the friend-choose screen (for example, the server answers with a non-"0" errcode or the reply cannot be parsed), the wait dialog stays on screen forever. The screen is then stuck. The dialog should close whenever the load does not succeed.

Right now the background callback parses the reply with IMParserJson.friendList. It treats only a non-null bean with errcode "0" as success. CommonUtils.stopDialog is only called inside that success branch, from the runnable that updates the list. So on any other reply the dialog opened in initData never goes away, and the comment above the check says this outright. The simplest fix is to add an else branch on that same condition that calls CommonUtils.stopDialog. Then both a null bean and a non-"0" errcode close the dialog. I also trim the comment so it no longer describes the bug. One thing I still need to check is whether stopDialog can safely run on this callback thread, since the success path seems to reach it through a posted runnable.

The test should point the user id at an unknown user through IMSharedUtil.setUserId and start the activity. It should then wait until ShadowDialog.getLatestDialog() is no longer showing. That pins down the failed-load path, which the existing success test does not cover.